After a user finishes the last onboarding screen and moves on to the main app, the completion screen still saves itself as the last visited onboarding activity. On the next launch the app can resume onboarding that was already completed. Once setup is done, it should not be recorded as unfinished.

In the finish handler, CompletionSetup starts the launch intent, calls closeAllOnboardingScreens, then clearLastActivity, then finish. Finishing triggers onPause, and onPause unconditionally writes this class's name under LAST_ACTIVITY in sharedPreferences and commits. That write lands after clearLastActivity ran, so the preference I just cleared is restored and the app will probably reopen the completion screen as if onboarding were pending.

I could move clearLastActivity later, but no lifecycle point reliably comes after onPause's write. So I'll add a boolean field, setupFinished, set to true in the finish handler before clearLastActivity. onPause will return early, after super.onPause, when the flag is set. A normal pause, like backgrounding the app mid-screen, leaves the flag false and still records the screen, so resuming unfinished onboarding keeps working. A test should finish setup and then check that LAST_ACTIVITY stays cleared after onPause, and that a plain pause without finishing still stores the class name.